When editing a recurring reminder, if I move its start date later, the end-date picker still lets me choose an end date only a day after the old start. The end date can then fall before the new start. The end picker's earliest date should follow the start I just chose.

In RepeatReminderFragment, when the end-date picker opens, its minimum is taken from mCalenderStartDate plus one day. When a reminder is edited, that calendar probably still holds the saved start, not the date just picked. So after moving the start later, the end picker's floor stays near the old start. mChoosenStartDate looks like it already tracks the start as currently chosen, so I'll base the minimum on it instead, still adding one day. That is smaller than reworking how the start calendar gets updated on each pick, though I should check that mChoosenStartDate is set on load for an unedited reminder too.

The test should save a recurring "Swim class" running from today to six days out, and open it for editing. It then picks a start three days out and opens the end picker. It should assert that the picker's min date is strictly after that new start.